The stub server treats every seeded Beauty Box subscription as active, even one still waiting for its PayPal payment, so a member who has not paid still gets subscriber content. An unpaid box should give the non-subscriber tier until payment arrives, and the login tests should reflect this.

Right now the login test expects amy@example.com to come back with the tier OneMonth180BeautyBox from LoginManager.getWilliamTier straight after logging in. That only holds because the stub counts her seeded subscription as live, even though it is still waiting for payment. Once the stub honours the waiting state, her tier after login becomes NonBBUser. I'll assert that and add a short comment saying her box is waiting for its payment, so the expectation doesn't read as a regression.

relaunchRoutesByLoginState probably still needs Ben to be a paying subscriber for its routing checks. So before app.launch() I'll have the stub take his waiting payment through a shared payments helper. The other suites will use the same helper, so payment is simulated in one place rather than through the server's own markPaid. Paying before launch matters, because the tier is probably fixed when the login response arrives. Both cases need pinning: the unpaid member logs in as NonBBUser, and the paid member keeps the subscriber flow across a relaunch.